Parameter values for HTTP uploads can only be given literally or in the single-bracket encoded form, such as `[SGVsbG8=]`. A value written in double brackets, such as `[[V29ybGQ=]]`, is probably not recognised today, so it is not sent as its decoded text. Double-bracketed values should be accepted and decoded, and should appear as ordinary multipart fields next to the other parameters and the uploaded file. Launch configurations that use this form should then upload the intended text rather than the raw bracketed string.

The http-mode upload test starts the application with `param1` set to `title` and the value `[SGVsbG8=]`. It uses `param2` and `param3` for the cookie name and value, which do not become multipart fields. Today it expects exactly two parts: `title` with the content "Hello", then `uploadfile` carrying "a b.bin" and the data. The single-bracket value is decoded before it goes out. I need a fourth parameter, `note`, whose value is wrapped in double brackets, to reach the server decoded in the same way. The test will expect the content "World".

The value parsing probably checks for a leading `[` and a trailing `]` and decodes what is between them. With a second bracket on each side, the inner text would still carry brackets and would not decode cleanly. I need to look at where values are interpreted and handle the double-bracket form on purpose, rather than let it fall through the single-bracket path by accident. Single-bracket values such as `title` must keep behaving exactly as before.

In the updated test, `note` comes before `title`, and the file part comes last. So form fields are not simply emitted in parameter-number order. They may be sorted by name, or ordering may be a side effect of how the parameters are collected; I still need to check which. The test should pin down the part count of three and each part's name and decoded content in that order, along with the file part's filename and bytes. It should also pin down that the cookie parameters still do not leak into the body. The status, post and forward requests that follow should stay unchanged.